The generator GUI's progress-bar helper is named getCookTimeWeight, although it returns a pixel width. Both scaling helpers also copy values into throwaway locals before computing, which adds noise. Please clean up this class so the names say what the values mean and the helpers read simply, while drawing exactly the same bars.

Right now getEnergyHeight copies tileEntity.energy into a local, computes energy * 42 / 1000 into another local and returns it. getCookTimeWeight does the same thing with tileEntity.getCookTime() and * 23 / 500. Its result goes in as the width argument of func_73729_b for the cook bar, which is 17 pixels tall. So "Weight" is a misnomer for "Width". I'm renaming the method to getCookTimeWidth and updating its one caller in the background-drawing method. Since the method is private, that call is probably the only one, but I'll search the project to confirm.

I'm going to return each expression directly and keep multiplication before division, because the comments depend on that order. Dividing first would truncate to zero for any value under 1000 or 500. The comments stay, and they still hold: 500 energy gives 21, and 250 cook time gives 11. Nothing should change in behaviour. A quick check that the energy bar and cook bar render the same at a few values would be enough.